In AppraiseDataService, the local list that gathers appraisal IDs for the reply lookup is misspelled as "lisArrapiseIds". The typo makes the code harder to read and search. It should be spelled to match "Appraise", with no change in behaviour.

Right now the method takes the appraisal rows in lisAppraise and collects each APPRAISE_ID into a local list named lisArrapiseIds. It then puts that list into linkParam under LINK_APPRAISE_ID_S, next to APPRAISE_TYPE "EAP102", to look up the replies. "Arrapise" is a transposition of "Appraise", and it stands out next to lisAppraise and mapAppraise. Anyone grepping for "Appraise" misses it.

I'll rename it to lisAppraiseIds at the declaration, at the add inside the loop, and where it goes into linkParam. The variable is local, so nothing outside the method can refer to it. The map key LINK_APPRAISE_ID_S stays the same, so whatever reads that key is not affected. I'm not touching the mapper keys or the APPRAISE_TIME_D ordering, because that would go beyond a spelling fix. A compile is the main check, since any reference I miss would fail to build. The existing reply-lookup behaviour should come out the same.